Some RBAC API test code writes fully qualified names inline, such as java.util.stream.Collectors where the broker config update collects its AlterConfigOp list. This is inconsistent with the rest of the test code and harder to read. The tests should use ordinary imports, with behaviour unchanged.

In RbacApiReconfigurationTest, the helper that applies broker configs streams the map entries into AlterConfigOp SET operations. It collects them with java.util.stream.Collectors.toList() written out in full. Every other java.util type in the file, such as Collection, Collections, List, Map and UUID, is imported at the top. So the inline qualification is just noise. The fix is to add a Collectors import beside the other java.util imports and call Collectors.toList() directly. A static import of toList, or switching to Stream.toList(), is not worth it here: the latter could change the result's mutability, and the goal is purely cosmetic.

The same cleanup belongs in V1AuditLogConfigResourceTest. It uses java.util.List.of for the expected audit route names, so it needs a List import there. I should check that no other List or Collectors type is already imported in either file, so nothing becomes ambiguous. Nothing changes at runtime, so no new test is needed. The existing reconfiguration and audit-route tests only need to compile and still pass.